The FSM transition code refers to the shared state-building helper through an opaque name, `ea.l_2`, and its transition factory as `c`. Nobody can tell what these handlers depend on. The settlement on-bind transition should use the clearly named helper and transition-creation call, as the other FSM handlers are moving to, with no change in behaviour.

Right now `TransactionSettlementOnBindTransition` keeps an `ea.l_2` field that is set in its constructor. When invoked, it builds a `FetchingTransactionCollection(1)` state and a `FetchTransactionCollection(1)` side effect, calls `builder.getClass()`, and returns `ea.l_2.c(idle, fetching, fetchSideEffect)`. The logic is sound; only the names are the problem. The same rename is going through the other transition handlers, so this class has to follow. Otherwise it would still point at a type whose constructor callers now pass as `StateBuilder`.

I'll import `app.fsm.base.StateBuilder`, retype the field and the constructor parameter, and swap the static `c` call for `StateBuilder.createTransitionTo` with the same three arguments in the same order. I won't add a wrapper or an alias for the old name. A straight rename keeps every handler on one vocabulary. I'll leave the `getClass()` call in place, because its odd form is outside what this change is meant to touch. Whatever constructs this lambda probably needs a look to confirm it now passes a `StateBuilder`. A test should check that binding from Idle still produces the fetching state and fetch side effect for page 1.